On the Inscriptions window, the two counters above the lists ("Adultes à inscrire" and "Adultes inscrits") drift from the real number of rows. They move by one on every recording, including updates of an existing inscription, a departure, or a call with display off. Both counters should always match the number of rows in their list, so staff can trust them at a glance.

Today fWD_inscrivite ends by reading NBINS with val, taking one off, and reading NBINS1 and adding one. This happens unconditionally, after whatever the display branch did to ZADULTE1 and ZADULTE2. The inline comment already admits the effect: the counters shift even when the inscription already existed or nothing was displayed. When a departure is recorded for someone already in ZADULTE2, that row is replaced, not moved, yet NBINS still drops and NBINS1 still grows. The arithmetic assumes every call moves exactly one row from one list to the other, and that assumption is the bug.

Instead of guarding the increments with more conditions, I set each label from WDAPIZoneRepetee.zoneRepeteeOccurrence on mWD_ZADULTE1 and mWD_ZADULTE2. That makes the counters right whatever path ran, including the display-off default overload. I update that overload's Javadoc and the NBINS/NBINS1 comments in the Inscriptions window to say "recounts". The existing test expectation after the first inscription changes from "1" and "2" to "2" and "1", which are the real row counts. I also need a test for a departure recorded through ins2 on a row already in ZADULTE2. It should pin the counters at "1 2", keep ZADULTE1 unchanged, and still show the activity in both ZADULTE2 rows.